The favourites screen misbehaves when switching between tabs. If I switch tabs while a request is still loading, the late response from the old tab is drawn into the new one. Switching back to a tab whose list was already built can leave the other tab's rows on screen. When the first page fails, the video tab isn't cleared, so stale rows stay. A failed "load more" skips a page on retry. Tapping a video with no status crashes instead of playing. Each tab should show only its own data, and these cases should behave sensibly.

Each request in the list-loading method sends pageNum and pageSize, and its result is handled in a Runnable. That Runnable reads the activity's current `type` field, not the type the request was made for. If the user switches tabs before the response comes back, the Runnable sets `home_collect_lisview.isShow`, calls `refreshHttpData()`, and parses JSON whose shape depends on the type. It does that against whatever tab is selected now. I'll capture the type in a final local, `requestType`, when the request starts. The Runnable returns early if it no longer equals `type`, and `TextUtils.equals` handles nulls. Ignoring a stale response seems better than trying to send it to the other tab's list. That tab will make its own request.

The failure branch has two problems. On a first-page load (`isLoad`), it clears the video list and calls `setAdapter2` only when `type` is "4". The video adapter and `BeanVVideoShipin` belong to type "7", so a failed first page on the video tab cleared the collect list and left old video rows showing. I'll change the check to "7". I should also check that the success path picks the video branch on the same value, so both paths agree. The other problem is a failed later page, which leaves the list alone but keeps `mPageNum` moved forward. The increment probably happens before load-more calls this method, so the next scroll would skip a page. Decrementing `mPageNum` in that `else` means a retry asks for the same page again.

`setAdapter1` and `setAdapter2` build their adapter once and call `setAdapter`. After that they only `addData`. Both tabs share one list view. When I go from tab A to tab B and back, A's adapter already exists, so only `addData` runs, and the list view keeps showing B's adapter. I'll add a small helper, `showAdapter`, that reattaches the given adapter only if it isn't the one already shown. The list view probably has header or footer views, so `getAdapter()` may return a `HeaderViewListAdapter`. I need to unwrap it with `getWrappedAdapter()` before comparing by reference. Otherwise I'd call `setAdapter` on every page load, which resets the scroll position during load-more. Recreating the adapters on every tab switch would also work, but it throws away the cached lists and the existing design around `addData`. The comment above `setAdapter1` needs updating to describe the reattach.

In the video click listener, `listBean.getYpSjzt().trim()` throws when the status is null. The easy fix is to treat null as not playable, but that would block films that simply carry no status. I'll treat a missing status as playable. Only an explicit non-"1" value shows the removed-film toast. I'll update the comment to match.

Nothing else in the file should need to change, since the helper is private and takes the shared `CommonAdapter` type. I should confirm that `commonAdapter1` and `commonAdapter2` are both `CommonAdapter` instances or subclasses, so the helper accepts them.

Tests should cover these cases:
- A response that arrives after a tab switch leaves the new tab's list and `isShow` untouched.
- A failed first page on type "7" empties the video list.
- A failed second page leaves `mPageNum` where it was before the attempt, so a retry asks for that page again.
- Switching A→B→A shows A's adapter (wrapped or not), and load-more on the same tab doesn't call `setAdapter` again.
- Tapping a video item with a null status opens the player.
- A status of "0" shows the toast.